The save-coordinates screen no longer matches the APIs it depends on. The shared UI components, the text styles, the distance-formatting utility, the save-state types and the coordinate model have been renamed or reshaped across the app, and this screen still uses the old names. It needs to build and behave correctly against the current APIs. The accuracy row should show the rating's label. Tapping the copy icon should record the rated accuracy in analytics. The offline notice's action should dismiss the saved state. Navigation back after a successful save must keep working.

Right now the screen is wired to an older surface. It collects a coordinate flow typed as `State<Coordinate?>`. It builds the name field with `drawInnocentUntilProvenGuiltyField`, passing `hint`, `text`, `isValid`, `onFocusChanged` and `validationFailure`. It draws the coordinates field through `drawTextEntryField` with a `drawTrailingButton`. It formats accuracy with a top-level `formatDistance` and styles text through `resolveTextStyle(AppTypography.body)`. It watches for `SaveState.SuccessState` and shows the offline notice via `modalComponent`, whose action goes to `viewModel.onOfflineModalAction()`. The other files moving in step use `Style`, `ConversionUtils`, `ComponentTextButton`, `textFieldColors` and PascalCase composables such as `FullScreenLoadingWithText`, so the component library and utilities have plainly moved on. This file has to follow.

Most of the work is mechanical renaming, and I keep the call sites' meaning intact. The name field becomes `DrawInnocentUntilProvenGuiltyTextEntryField`, with `label`, `textValue`, `isInnocent = !locked`, `onFocusChange` and `validate`. `TextFieldComp` now takes `hint`, `trailingIcon`, `textState`, `onTextChanged` and `fieldState`, and it is rendered by `TextEntryFieldComposable`. `drawComponentButton` takes `button`, and `ComponentTextButton` takes `interaction` in place of `onClick`. The success check becomes `SaveState.Success`, and the comment above it has to say the same. I rename rather than wrap the new APIs in local adapters under the old names, because the library is the single source, and shims here would only drift again.

A few changes are not pure renames, and I treat them with more care. The coordinate model is now `CoordinateRating`, so both `getCoordinate` and `getCoordinateValue` take `State<CoordinateRating?>`. The accuracy label comes from `rating.rating.string` rather than `rating.source.labelRes`. The field still reads `rating.accuracy` and formats it with `ConversionUtils.formatDistance(context, rating.accuracy, true)`. The copy icon's callback no longer calls `viewModel.sourceHandler.onSourceClicked(it.source)`. Since there is no source object any more, it calls `viewModel.analyticsRepository.logAccuracyRated(it.rating)`. The null guard through `getCoordinate(ratingFlow)?.let` stays, so tapping before a coordinate exists still does nothing.

The coordinates field used `readOnly = true`, and the new component exposes `enabled` instead, so it becomes `enabled = false`. A disabled field normally renders dimmed. The colors block already sets `disabledTextColor` to the primary text color, which should keep the coordinates readable. The field already receives `colors = textFieldColors`, and `textFieldColors` is now also imported from the compose package. I need to confirm which one that name resolves to, so that the disabled text color still takes effect. The trailing icon keeps its own state pinned to `TextEntryFieldState.ENABLED`, so the copy action should stay tappable even though the field is disabled. That is worth checking on a device.

The offline notice's action now calls `viewModel.dismissSaved()`. The comment on the `LaunchedEffect` stresses that the success path does not call `dismissSaved`, and that still holds. The offline modal is now the path that does call it, and I update the modal's comment to say so. I still need to look at what `dismissSaved` does in the view model. Whatever that is, it should be what clears the flag behind `savedFlow`, or the modal will not go away. Other callers of `onOfflineModalAction`, `sourceHandler`, the old `Coordinate` import and `location.Coordinate` probably need sweeping elsewhere too.

Tests should pin down a few things. The screen calls `onNavigateBack` when the state becomes `SaveState.Success`. The accuracy row reads "..." with no coordinate and "<label> (±<distance>)" once a `CoordinateRating` arrives. The copy icon logs `logAccuracyRated` with the rating only when a coordinate is present. The offline modal appears only while the offline flag is true, and its action invokes `dismissSaved`. The save button still submits through `clearFocusAndSubmit`.